On the closed assignments screen the list is hidden whenever there are closed assignments and shown only when there are none. The load-more scroll listener has the same flaw: it is attached only when the list is empty. Students with closed assignments see nothing, and paging never starts. The list should appear when it has items, and loading more should work when scrolling.

In ClosedAssignmentsFragment, showClosedAssignments hides the fab-adjacent "no upcoming" view and then calls ViewUtil.toggleView on rvClosedAssignments with closedAssignments.isEmptyList(). So the recycler view is visible exactly when there is nothing to show. Further down, NestedRecyclerScrollListener.attachScrollListener, which calls presenter?.loadMore(), sits behind the same isEmptyList() check, so it is attached only to an empty list, where scrolling to load more is meaningless. Both conditions are inverted. I will switch them to isNotEmptyList() and swap the import to match. The empty case is still handled by the branch that shows llNoUpcoming.

I prefer flipping the predicate to negating it inline with !, because isNotEmptyList probably also treats null as empty, as its name suggests. A plain negation of isEmptyList might not behave the same for null, and that is worth checking in the utils. The recyclerView!! dereference now runs on the non-empty path; binding should be set there, but I'll keep an eye on it. A test should pin down two things. With a non-empty response, the list is visible and shows the items. With an empty response, the list is hidden and llNoUpcoming is shown.